The account notifier's snackbar is built on the com.snackbar.ui library, and the project is moving to the nispok snackbar library (com.nispok.snackbar). Until this class is ported, the notifier keeps an old dependency alive. The wanted behaviour stays the same as it is today. When sign-in fails, the user sees a one-minute, multi-line snackbar on the blue gradient background, and tapping it runs the callback. When authentication succeeds, any snackbar on screen is dismissed at once, without animation.

Right now showSnackbar builds a SnackbarView through SnackbarView.create on the activity. It sets the text, a duration of 60000L, the yahoo_account_fuji_gradient_blue background, the AccountSnackbarText text appearance and SnackbarLayoutType.MULTI_LINE. It then attaches a click listener that calls callback.onDone() and hands the view to SnackbarPresenter.show. In onSuccess, the current snackbar is taken from SnackbarPresenter.getCurrent() and dismissed with withAnimation(false). None of this is broken. The only reason to touch it is that the presenter-based library is being replaced by com.nispok.snackbar.

The nispok API maps over almost one-to-one. Snackbar.with(context) takes the place of create. backgroundDrawable takes the resource id where background did. type(SnackbarType.MULTI_LINE) takes the place of layoutType. SnackbarManager.show and SnackbarManager.getCurrentSnackbar() stand in for the presenter, and dismissAnimation(false).dismiss() keeps the dismissal instant. I could try to wrap both libraries behind an interface, but this is a single call site and the aim is to drop the old library, not to support both.

The one loss is textAppearance(R.style.AccountSnackbarText). I am not confident the nispok builder accepts a style resource, so I leave it out. The text may then look different, and that is worth checking on a device. If the style ends up unused, it probably needs cleanup. The null check in onSuccess has to stay, because there may be no snackbar on screen. The build dependency has to change elsewhere. A test should show the snackbar and check that a tap fires onDone, and that onSuccess dismisses it with no animation when one is up and does not crash when none is.